The playback progress controller does not know whether its player is in full screen, so when the user seeks, the seek log cannot say which bar was dragged, the inline one or the full-screen one. The controller should keep track of the full-screen state so each seek log names the right bar.

PlaybackProgressController extends ImmersiveVideoBaseController and already holds the seek bar, progress bar and a ProgressHandler. It keeps no screen mode, though, so any seek logging has nothing to tell the bars apart by. The base controller probably already has an onFullScreenChanged(boolean) hook that the player calls on mode switches. I will override that hook and store the value in a public field, so the seek-logging path can read it. HkVideoView is also getting a static isFullScreen, set in applyFullScreenState, that the pages share. Reading that global from here is tempting, but it is one value shared by every player, while this controller should know its own player's state. Recording what the last callback said keeps it local.

An edge case: before any callback fires, the field reads false. That treats the bar as inline, which matches a player that opens out of full screen, but it is an assumption. I still need to check that the player really forwards full-screen changes to this controller. A test should toggle full screen both ways and check that the field follows each call.